A learner who signs in on a new device, without joining an exam there, ends up with search results and the search package card that do not know their exam. The server already names the learner's exam. Search should send that exam, and the package card should read "StudyHub Infinity Package for CBSE Class 10" or whatever the exam is.

Today the store, search and editor read the exam from the default preferences, under catId and catName. Those keys are probably only filled when the learner joins an exam on the device. So a signed-in learner who never picks one locally keeps catId at "0". Their search goes out without an exam, and the package card cannot name one. The enrolled-courses caching task already holds the server's dictionary, including catId and catName. I have it write those keys only when the stored catId is still "0" and the server's value is neither empty nor "0". That way a choice made on the device is never overwritten. The task also updates catNameEnrolled on the view model.

The search test has to wait for Home to load the courses before it taps the search bar. So I wait until catId is no longer "0". The test then pins down two things: the search result carries catName "CBSE Class 10", and the card text reads "StudyHub Infinity Package\nfor CBSE Class 10".